When price updates stream into the instrument list, every tick redraws every row. The list ends up holding a second, outgoing copy of each row. Live price updates should refresh only the rows whose price, volume or change actually moved, and the list should stay free of duplicates.

Right now updatePair looks up the matching entry in pairs by comparing both product symbols. If it finds one, it replaces the entry and calls notifyItemChanged on that index. Market2Fragment's price loops call this for each pair on each tick, so every row gets rebound even when nothing changed. During the change animation the old row view sticks around beside the new one, and that leaves a second, outgoing copy of each row in the list. The adapter already has its own update path, reached through openPairDetail. Going by what I need it to do, that path should redraw a row only when its price, volume or change differs, so I want to route through it instead of keeping a second, cruder update here. I still need to check that openPairDetail really does that comparison, and that it quietly ignores a pair that isn't listed.

The price loop can fire after the fragment's view is gone, so I return early when view is null and avoid touching the adapter without a view. The doc comment needs updating to describe the new path. A test should confirm three things: an unchanged ticker triggers no row redraw, a changed price redraws only that one row, and an unlisted pair leaves the list untouched.